Event posting and subscribing goes through the unclear wrapper `unnamed.EventBus2` in some places, while other code, including subscriber classes that import `org.greenrobot.eventbus.Subscribe`, expects greenrobot's `EventBus`. Every post and every registration should use one shared bus, so that events such as the add-member refresh reliably reach their listeners.

In the host control view, the add-member success callback handles the result on the view model, records the `nmeeting_add_member` stat, and then posts `EventData2(true)` through `EventBus2.getDefault()`. It is unclear what `EventBus2` wraps. If its default instance is not the same object as greenrobot's `EventBus.getDefault()`, then an event posted on one bus never reaches subscribers registered on the other. That is a quiet failure: nothing crashes and the listener simply does not fire. I could keep the wrapper and check that it delegates, but pointing every caller straight at `org.greenrobot.eventbus.EventBus` removes the doubt. The subscribe annotations already come from greenrobot, so this also keeps annotation and bus in step.

In this file that means swapping the import and the single `post` call. The event class and its payload stay as they are. The same swap applies to every other `register`, `unregister` and `post` site, such as the member control view, the login processor and the internal service. Any remaining `EventBus2` reference probably still needs a search. A test should check that `EventData2` posted after a successful add-member actually arrives at a subscriber registered on the default greenrobot bus.